The intro test that reaches the themes screen forces a layout of its RecyclerView by hand, with its own fixed measure and layout calls. Other tests probably need the same step. The layout should come from one shared test helper, so each test stops carrying its own copy.

In IntroActivityTest, after navigating to themesFragment and checking that the title is "Thèmes", the test takes the RecyclerView with id recycler_view. It measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. That makes the rows bind, and withText can then find "Croyance". The list does not lay itself out in this test, so this test needs this step. Copying the four lines into each test invites drift in the sizes.

I'll put a static layout method on MaintenanceScreens that takes the view and returns it typed, so the lookup and the layout fit in one expression. It should keep the same 1080 by 1920 exact measure, so this assertion still holds. Here I only swap the call and add the import. Whether View is still used elsewhere in the file, and so whether its import is still needed, needs a look.